Some local variable names in ImEventHandler say the wrong thing, which makes the code easy to misread. In the group notification branch, the message's target id (the group id) sits in a variable called `name`, so calls like `dismissGroup(name)` or `updateGroupName(name, ...)` look as if they take a display name. In `getGroupUserInfo`, the per-group member map is called `userInfo`. In the friend-delete branch, the friend is a single letter `f`. Please rename these so each name matches what it holds. Behaviour must not change. This is a readability cleanup.

The group notification branch of the message handler reads `message.getTargetId()` into a final local called `name`. It then passes that value everywhere a group id is expected: `dismissGroup`, `clearGroupMemberCache`, `clearGroupMembers`, `updateGroupName`, `queryGroupLocal`, the `Group` constructor's id argument, `getGroupInfo`, `updateGroupInfoCache`, the "boatId" field put into the notice JSON, and several broadcast payloads. Nothing about the value is a name. The Rename branch makes this especially confusing. It builds `new Group(name, operationMsg.getString("boatName"), ...)`, so the reader has to stop and work out which argument is the id and which is the display name. Naming the local `targetId` matches the getter it comes from and makes each call read plainly.

In `getGroupUserInfo`, the local `userInfo` holds the result of `groupUserInfoCache.get(groupId)`. That result is a `LinkedHashMap<String, GroupUserInfo>`, meaning the map of users for one group. Code that later does `userInfo.get(userId)` to get a `GroupUserInfo` suggests a single object is being indexed. `groupUsers` describes the map better. In the friend command handler, the delete branch uses `f` while the very next branch, "updateInfo", already calls the same kind of object `friend`. Using `friend` in both keeps them consistent.

I considered going further, for example pulling the repeated `groupNotificationMessage.getOperation()` calls into a local, or switching on the operation string. That would change the control-flow shape and widen the review for no functional gain. So I'm limiting this to pure renames of locals whose scope is fully inside the methods I'm touching. No fields, method signatures or public API change, so no other file needs updating.

Scope and capture need care. `name` is final and captured by several anonymous `ResultCallback` classes: `clearGroupMembers`, and the nested `getGroupInfo`/`updateGroupInfoCache` callbacks for notice and portrait updates. Every capture site has to be renamed too, or the build breaks. The new identifier must not shadow or collide with anything already in that scope. There is a `groupId` local read from the message JSON in the notice and portrait branches, and that is exactly why I'm not calling the target id `groupId`. That would clash, and it would also blur that these two values come from different sources. `currentId` is unrelated and stays. In the delete branch, `friend` is declared inside the if-block for "delete". The "updateInfo" branch declares its own `final FriendInfo friend` in a separate else-if block. The scopes don't overlap, so the two declarations don't conflict.

Everything else stays as it is. The strings broadcast ("update_group_member", "update_group_notice", "update_group_portraitUri"), the "boatId" key, and the "30" status value are untouched. The branch conditions on the operation names are untouched too. The early `return null` after refreshing the group user cache keeps its place, and nothing else in `getGroupUserInfo` changes.

Since this is a rename only, the main check is that the project compiles and that behaviour is identical. A test worth having would feed a `GroupNotificationMessage` with operation "Rename" and a known target id. It would assert that `updateGroupName` and the refreshed `Group` both receive the target id and the "boatName" value in the right positions. Similar tests for "Kicked" and the portrait update would assert that the broadcast payload equals the message's target id. A delete command should mark the queried friend with status "30" and pass it to `updateFriendCache`.